Snackbar calls throughout the app pass bare numbers such as 0 or -1 as the duration argument to HubbleSnackBar helpers. A reader cannot tell what length these mean. The calls should state the intended duration by its named Snackbar meaning, without changing how long any message shows.

In ReportTrackerDashboardFragment, when opening a file throws ActivityNotFoundException, the code calls HubbleSnackBar.showSnackBarWithMaxLines with a duration of 0. The same literal 0, and in one spot -1, recurs across many callers. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so each call's behaviour is right but its intent is hidden. I'll replace 0 with Snackbar.LENGTH_LONG here and import com.google.android.material.snackbar.Snackbar. This is the same substitution I'm making in the other callers.

I prefer the library's own constants to local aliases or a new wrapper overload. They already carry the meaning, and they keep the values identical, so nothing a user sees should change. The main edge is getting each mapping right: -1 becomes LENGTH_SHORT, not LONG. Each touched file also needs the Snackbar import if it lacks one. There is little to test beyond compiling and a quick check that the message still appears for its usual length.